When the login session has ended, the training publicity history screen misbehaves. Tapping delete on an entry and confirming gives no useful feedback. The server keeps the record, but the app does not show the server's reason. If the next page of history then fails to load, the list gives the user no way to retry. The same kind of problem shows up when an emergency drill is submitted with an expired session.

The app should show the server's message, such as "未登录或登录已过期", and leave the list unchanged. A failed page load should offer a tap-to-retry footer that works once the user is signed in again.

Right now the delete callback in TrainingPublicityHistoryFragment checks `response.code() == 200`, which is the HTTP status. The server probably answers with HTTP 200 even for an expired token and puts the real result in the body's status field. So an expired-session delete counts as a success: it toasts "删除成功" and removes the row locally, even though nothing was deleted on the server. The emergency drill submit has the same check and finishes the activity either way. The fix is to parse the body into BaseBean and branch on `getStatus()`. On failure, toast `getMessage()` rather than `response.message()`.

The paging callback already parses a status. Its non-200 branch only toasts, so BaseQuickAdapter's load-more state is never resolved. I'll call `adapter.loadMoreFail()` there so the footer shows its retry view. When `getData()` is null I'll call `loadMoreEnd(isRefresh)`, so that case stops loading instead of leaving a spinner. I'm relying on the adapter's own fail/end states rather than writing a retry button, because the library already draws "加载失败，请点我重试" and calls the load-more listener again when it is tapped.

For the test, I'll open the training publicity screen, put an expired token in RxSPTool, and delete the first row through the RxDialogSureCancel confirm. Then I'll wait for the expired-session toast and check that both the server table and the adapter data keep their size. Next I'll trigger `onRefresh` on the history fragment. I'm reaching it as the second fragment in the support fragment manager, and the index is a bit fragile. I'll wait for the retry footer, sign in, tap the footer, and expect "没有更多数据了". That covers `loadMoreFail` and that a retry after signing in reaches the end state.

The drill test gets a matching check. It fills the required fields, submits with an expired token, and expects the toast, an activity that does not finish, and an unchanged server table.